The wallet balance use case is still exposed under the name WalletBalanceUseCase2 throughout the wallet and top-up dependency graph. The numeric suffix says nothing and makes call sites look like a temporary duplicate. The wanted outcome is that everything consumes the type as WalletBalanceUseCase, with injection behaving exactly as it does today. That keeps the naming consistent and easier to follow.

Right now AppComponent's getWalletBalanceUseCase() is declared to return payment.usecases.WalletBalanceUseCase2. DaggerAppComponent satisfies it by constructing an ApiWalletBalanceUseCase from the tracking provider and the proposal cache. In this wallet component, the cardInfoProvider field and the ProvidesCurrencyProvider class are typed on WalletBalanceUseCase2. The get() method fetches the instance from appComponent, null-checks it with Preconditions, and casts it back to that type.

The need is purely a rename of the type everywhere it is referenced. Nothing about wiring or construction changes. Because these generated-style component and factory classes are hand-kept, every reference has to move together or compilation breaks. That covers the AppComponent interface, DaggerAppComponent, this component's import, field, provider class and cast, WalletComponentImpl's AnalyticsSessionProvider, TokenFactory, TopUpPresenterFactory (including its comment about field types), and AuthScopeFactory. Other files probably still need a look, such as TopUpProvidersKt, the OrdersModule provider methods, and the use case's own declaration.

The cast in get() becomes redundant once the getter already returns WalletBalanceUseCase. I'll keep it, retyped, to stay consistent with the surrounding style and avoid touching logic. Odd names like featureFlags or cardInfoProvider are unclear but unrelated, so I'll leave them alone.

A test should confirm that the wallet and top-up graphs still build. It should also confirm that resolving WalletBalanceUseCase yields the ApiWalletBalanceUseCase instance. Finally, it should check that the null check still throws with the same message.